The coordinate-mapping helpers in the time-log view (plotToScreenX and plotToScreenY) carry needless clutter: a parameter copied into another name, margins copied into local temporaries, and stray semicolons. This makes simple arithmetic harder to read and review. Tidy them up so the plotted positions stay exactly the same, as part of a wider cleanup of redundant code across the app.

Right now plotToScreenX copies x into t and both horizontal margins into temporaries, then computes the inner width scaled by how far x lies behind points.last's timestamp relative to sweep. plotToScreenY does the same with y, and also converts margin_top and margin_bottom to Double first. None of these copies changes the result. The code is simply noisier than the formula it encodes. I'll use x, y and the margin fields directly. Similar cleanups (dropping redundant qualifiers, unused locals, and hand-written constructors) go in elsewhere in the app at the same time.

The one thing to check is numeric typing in plotToScreenY. Without the toDouble calls, rect.height() minus the two margins is integer arithmetic, but multiplying by the Double factor still gives a Double. Adding margin_top to h also promotes to Double before toFloat, so the output matches for realistic view sizes. margin_left and margin_top are now read twice instead of once. That is fine because drawing happens on a single thread. The precondition that points is non-empty still holds. A test should fix a few inputs: x equal to the last timestamp lands at the right margin, and y at shift_mv ± range_mv lands at the top and bottom margins.